The browser's settings no longer match the reworked main layout and tab handling. Keep-screen-on and bar-visibility updates still point at the old view references and old toolbar refresh path. Other code now also expects settings state the class does not provide, such as a tab limit and redirect and rendering options. Settings should match the new structure so the screen and bars behave as before.

Right now `applyKeepScreenOn` calls `setKeepScreenOn` on `VideoFullscreenManager.loadingView`. The layout setup now looks up the `R.id.ViewMask` view as `headerView` and attaches the `BarTouchListener` there, so I point keep-screen-on at `headerView`. It is the same view under its new name, so behaviour stays the same. It still must be assigned before anything calls `applyKeepScreenOn`, as before. In `updateBarVisibility`, the refresh call through `ToolbarController.updateToolbar(false)` becomes `BrowserUtils.updateNavigationButtons()`. The rest of the method stays as it is: `tabView` follows `showTabs`, `contentLayout` follows `showControlBar`, and the existing bottom-bar rule stays.

The reworked code also reads settings that don't exist here yet. So I declare them as public statics with plain defaults: action bar on, a tab cap of 10, render delay and stamp at zero, back and forward on redirect both true, flash on, multi-window off, and so on. I'm not sure the reset method that clears the stored file covers these. That path and the loading code still need a check to see whether any of them should be persisted. A test should confirm that toggling `screenAlwaysOn` reaches the ViewMask view, and that `updateBarVisibility` sets the two visibilities correctly for each `showTabs`/`showControlBar` combination.